Several repository read methods in the riding log code promise a non-null result, but the underlying data sources can come back empty, such as when no log, chart order or info exists for a model and header. The nullability that callers see, and that the interface exposes, should match what can actually be returned. That way missing data is handled explicitly instead of causing crashes at the boundary.

In RidingLogRepository, getListOfRidingLogHeaderFor, getTripChartOptionsOrder and getRidingLogInfo are declared to return non-null types. getTripChartOptionsOrder and getRidingLogInfo simply hand back whatever RidingLogDataSource returns for the realm from getRealmFor. If those data source calls are nullable, probably because a header or record may not exist, the non-null signatures either hide that case or fail at runtime when the value crosses into Kotlin's non-null type. The honest fix is to make the three overrides return nullable types. I won't keep non-null and substitute an empty list or a default object, because that would blur "nothing stored" into "stored but empty".

The same pass is already loosening nullability in other repositories, such as the getVehicleSettingsFor, getGeneralSettingsFor and getCurrentVehicleSettings signatures, so this stays consistent. RidingLogRepositoryInterface has to declare matching nullable returns, or the overrides won't compile. I still need to check that. Every caller of these three methods then needs a null check. A test should pin down that a missing header ID yields null rather than throwing.